Our test helpers live in a class under com.weltario.play.support, while the harness (Host, MainGame) sits in com.lansavel.slg2.en.ccgg. Tests import from both places. Move the step helpers next to the harness and point the tests there. That way each test draws its steps from one home.

Today the customer-service test statically imports shown and view from Centre in com.weltario.play.support. It also imports Centre itself, so that it can call Centre.next() to grab the newly started service activity. The other Robolectric tests lean on the same class for guest, answer, toast, click and type. I am moving these helpers into a Steps class beside Host and MainGame in com.lansavel.slg2.en.ccgg. Each test then takes one wildcard static import of Steps in place of any Centre imports it has.

In this file nothing but the imports and the bare call to next() changes. The test logic stays the same: it still expects Costomerproblem in the "empty" container and still reads the "coustomser_list" ListView. Other tests need more care. Centre.guest() without arguments becomes play(). Centre.guest(game) becomes guest(game). Calls that read the saved user go to saved(). A wildcard import could clash with local helper names, such as the user() that NutsUserFragmentTest used to have, so I need to check each file for that. Any leftover Centre reference elsewhere also needs a look. The existing assertions are enough to confirm that the helpers behave the same after the move.